The homework answer detail screen does not build. Its activity declares three lazy properties with no initializer, and it refers to handler classes, helper methods and fields under names that do not resolve. Examples are `isDeleting()`, `getFragments()`, `mHandler`, `getHomeWorkPresenter()`, `.value` on a plain view, and a direct write to the permission flag. Until this is fixed the app cannot compile, so nobody can review word-reading answers, upload recordings or retry scoring. I want the activity to compile again with its current behaviour intact: upload progress, tab setup, retries and permission handling should work as they do now.

The activity fails at several points, and they share one cause. The code names members the way a Java caller would, or under names that probably no longer exist. The lazy holders `tipViewLazy`, `lazyDelegate` and `bottomLayoutLazy` are declared as `private val` of type `Lazy<...>` with no initializer. Kotlin rejects that in a class body. The natural source for each is already in the class: `tipView`, `leftLayout` and `rightLayout` are lazy `findViewById` lookups. So I initialize each holder with `lazy { ... }` wrapping the matching view. `getTipView()` keeps reading `tipViewLazy.value`, which now resolves to the same view.

Because those holders now wrap `leftLayout` and `rightLayout`, I also make both layouts private. The holders become the way in, matching `tipView`, which is already private. Before relying on that, I still need to check that no other class reads `rightLayout` or `leftLayout` directly. `getScoreTextView()` calls `.value` on `feedbackTitleView`. That property is a `by lazy` delegate, so its type is already `TextView` and there is no `.value` to call. The getter should return the property itself.

Next are the references. The two handler fields are built from `PageProgressHandler` and `UiHandler`. The handler types the project uses are probably `PlayerProgressHandler` and `MainHandler`, and both still take the activity. In the OSS and Aliyun upload callbacks, `isDeleting()` becomes the property access `isDeleting`, which suggests it is declared as a Kotlin property somewhere up the hierarchy. The early return still drops progress while the screen is being torn down. In the word-score path, `getFragments()` has no backing accessor; the private `fragments` list is the one to add to and to pass to `binding.tabLayout.setViewPager`. `mHandler?.sendEmptyMessage` at message 17 and in `reUpLoad` for message 21 becomes `handler.sendEmptyMessage`. The upload callbacks already post through `handler` with no null check, so posting directly is consistent with the rest of the class.

In the nested listener class, `activity.getHomeWorkPresenter()` becomes `activity.presenter`. I keep each call site's existing nullability exactly as it is. `addToBook` and `delete` keep `!!`, so a missing presenter still throws there. `reTry` keeps `?.`, so it silently does nothing. The comment in `addToBook` describes that difference and stays accurate. In `PermissionRequestListener`, the direct assignment to `activity.isPermissionDenied` is replaced by `activity.setPermissionDenied(true)`. The setter is probably not reachable as a property assignment from the nested class. I don't change the value passed.

I considered other routes and rejected them. Adding compatibility shims such as a `getFragments()` method or an `mHandler` alias would leave two names for the same thing. Making the lazy holders `lateinit` or nullable would push null checks onto every caller. Pointing each reference at the real member is the smallest fix and keeps one source of truth. The one edge case I care about is message 17 and the EventBus registration that follows it. The comment there says the method must run only once per instance, and nothing here changes how often it runs. Only the handler reference changes.

The first check is that the module compiles. After that I'd exercise the screen. The word-read tabs should populate from `fragments`. Upload progress should appear and stop once `isDeleting` is set. Tapping re-upload on an R1 answer should trigger message 21. A null presenter should still crash `addToBook` and `delete` but not `reTry`. `getScoreTextView()` and `getTipView()` should return the same views as the direct lookups.